The string-resource helpers are inconsistent and confusingly named. Callers use `ResourceUtil.getString`, `ResourceUtil.getString2` and `StringResUtil.getString2` for plain lookups by resource id. For formatted lookups they use `ResourceUtil.getStringFormatted` and `StringResUtil.getStringFormat`. The names don't say how the variants differ, so people pick one at random and reviewers can't tell whether a given call is right. I want a single, clearly named way to get a plain string from a resource id and a single way to get a formatted one, used the same way in the order-detail adapter, the customer screens and the secondary-display presentations.

Today the order-detail adapter gets its text through two different plain lookups. The dish status labels (wait_call, urge_serve, completed, activate), the weighing, gift, discount and combo badges, the empty-guider placeholder null_str and the coupon-date label all go through `ResourceUtil.getString2`. The remark prefix customer_recharge_remark goes through `ResourceUtil.getString`. Nothing in this file suggests the two should behave differently for these ids. They are all simple labels with no format arguments, so the split looks accidental rather than deliberate.

The root problem is naming. With a `getString` and a `getString2`, readers guess that the "2" means something, such as a different context, a locale override or a fallback. They can't tell what without opening the helper. The same thing happens on the formatted side, where `ResourceUtil.getStringFormatted` and `StringResUtil.getStringFormat` are two spellings of the same idea. That ambiguity is why call sites drift, and why the adapter ended up mixing both in one class.

I could keep `getString` and delete `getString2`. But `getString` reads too much like Android's own `Context.getString` and `Resources.getString`. In Kotlin and Java files that also call framework methods, a bare `getString` on a utility object is easy to misread or mis-import. A name that says it takes a resource id, `getStringRes`, avoids that collision. Its formatted counterpart, `getFormattedString`, reads naturally next to it. I'd use the same names on both `ResourceUtil` and `StringResUtil` so the choice of utility class stops mattering for readability.

Changing the names means touching every call site, not just this adapter. The second-screen and secondary-display presentations, the traveler-to-customer popup, the category search fragment, and the customer detail and side-info fragments all call `getString` with null_str, scan_qr_code, unit_zhang and similar ids. The second-screen presentation also uses the formatted variants for the price-with-unit and weight titles. Other files beyond these probably need the same treatment, and I should check for any caller I miss before removing the old names. There are two cases to watch. One is the dynamic id in the QR hint path, where `hint` or `hintResid` is passed straight through after a zero check. It must still resolve through the plain lookup, and the zero case must keep falling back to scan_qr_code. The other is the adapter's remark line, which concatenates the label with the remark text. It should produce the same string as before, assuming the helpers I'm collapsing really resolve resources identically. I need to confirm that in the utility implementations before merging them, because if `getString2` adds any special handling, that handling has to carry over into `getStringRes`.

This is meant to change names only, so I shouldn't change logic anywhere while I'm in these files. That includes the color and tint calls next to each label, the status branching in the adapter, and the guider fallback to the local cashier. All of that stays exactly as it is.

For tests, the useful thing to pin down is that `getStringRes` returns the same text the old plain helpers returned for a sample of ids, including null_str and a status label. I'd also check that `getFormattedString` substitutes its argument into farm_presentation_title_price_with_unit exactly as before. A small adapter check that a ServeOfFood dish still shows the completed label would catch a broken rename at the UI level.